The identity theft overview screen (SwitchCallback) reads its two price texts from TwoPanelScrollBinding under names that describe what they show, the monitor price and the recover price. The binding does not expose those names today, so that screen's code cannot use this binding. Add them.

Right now TwoPanelScrollBinding exposes its views only by layout role: headerLayout, headerText, bodyLayout, bodyText and scrollView, all set in the constructor. SwitchCallback wants to read its two price labels as monitorPriceText and recoverPriceText, in slot order. The first slot is the header text and the second is the body text. Other bindings in the project are getting the same kind of alias (captionView, imageView, emptyView, acceptButton), so I'll follow that pattern. I'll add two final TextView fields and assign them from the headerText and bodyText arguments in the constructor.

I'm choosing aliases over renaming headerText and bodyText because other callers may still use the existing names. An alias also leaves the constructor signature unchanged. Both names point to the same view objects, so writing through either name changes the same TextView. A test should build the binding and check that monitorPriceText is the same object as headerText, and that recoverPriceText is the same object as bodyText.